The PIN authentication bottom sheet for transfers no longer builds against the rest of the app. The transfer view model now exposes its state and callbacks only through explicit getter and setter methods, the generated binding for the PIN entry layout has a different class name, the short toast helper has moved into the shared view utility, and the fingerprint encrypter renamed its method for building a decryption cipher. The sheet needs to compile again and keep working exactly as it does now, for both typed PIN and fingerprint unlock.

Right now the sheet inflates its layout through a binding class and assigns the activity-scoped TransferViewModel to it with property syntax. When the pin field completes, it stores the text into viewModel.pin, hides the keyboard and invokes viewModel.pinRequest if it is not null. In setupActions it assigns three lambdas as properties: otpCallback dismisses the sheet, failureCallback checks isFingerprintEnabled and either starts the biometric check or shows a toast through the common showShortToast, and cancelCallback opens PIN reset and then closes the sheet. showBiometricPrompt reads encryptedData once, builds the prompt, and asks fingerprintEncrypter.getCipherForDecryption for a cipher using "USER_PIN" and the stored IV.

None of these accessors exist any more in the form the sheet uses. The view model seems to expose getPinRequest, setPin, setOtpCallback, setFailureCallback, setCancelCallback, isFingerprintEnabled, getEncryptedData and getFingerprintEncrypter as real methods, probably because it no longer offers Kotlin properties, so property syntax and assignment fail. The layout binding class is now called PinEntryBinding6 and its view model is set through setViewModel. The toast helper lives in app.util.ViewUtil, and the encrypter's method is now createDecryptCipher. TransferOtpSheet, BoostHistoryFragment and TransactionHistoryActivity are moving to the same calls, so I follow that pattern here.

I could add Kotlin extension properties over the view model to keep the old syntax, but that would hide the real API and work against what the sibling screens are doing. Calling the methods directly keeps each call site honest and means a reader sees exactly what the view model provides. The callback setters take a trailing lambda, so each body moves across unchanged.

The behaviour has to stay the same, and a few details matter. pinRequest must still be invoked with a safe call, because nothing should be sent while it is null. That applies both after typed entry and after a successful fingerprint scan. encryptedData must still be read only once in showBiometricPrompt, so the IV used to build the cipher matches the data handed to onFingerprintAuthenticated. Calling getEncryptedData twice could break that pairing. The toast is called with a context that may be null. Whether ViewUtil.showShortToast accepts a nullable context still needs a look, because the cancel path already tolerates a missing context and the failure path should too.

Beyond this file, the layout's data variable name and type need to match what setViewModel expects, and the view model's fingerprint check has to keep returning the same flag. I also want to confirm that createDecryptCipher takes the same key alias and IV arguments and returns a cipher that BiometricPrompt.CryptoObject accepts. Other users of the old common showShortToast probably need the same import change.

For tests, I would pin down a few behaviours. Completing the pin field should store the PIN and fire the request exactly once, and should fire nothing when pinRequest is null. A failure with fingerprint enabled should lead to the biometric path, and with it disabled should show the "fingerprint not enabled" toast. The OTP callback should dismiss the sheet, and the cancel callback should start PIN reset with the reset extra set and then close the sheet. On the biometric side, a test should check that the decryption cipher is requested with "USER_PIN" and the IV from the same encrypted data that is later passed to onFingerprintAuthenticated.